The dispose() method in DisposableHandler is cluttered with throwaway locals, an oddly named loop counter and a call whose result is ignored, which makes each teardown branch harder to read. I want it tidied so every case reads directly, while every type keeps exactly its current teardown behaviour and ordering.

dispose() copies this.type into a local i only to switch on it. It also stores this.target in obj, which I keep because every branch casts it. The ScopeStack branch pops once per entry using a counter named i3, and it can't simply be called i while the outer local exists, since Java forbids redeclaring it in an inner scope. Switching directly on this.type frees the name. In the PopupLayout branch, popupLayout.getClass() does nothing with its result. At most it fails on a null, and popupLayout.e() on the line before already dereferences the same reference, so dropping it changes nothing observable. The ExpandableState branch parks Boolean.FALSE in a local bool before passing it to setValue, so I inline it.

This is purely cosmetic. this.type is still read once at the switch, and the default branch still catches every unlisted value. A check should confirm unchanged behaviour. The popup calls e(), then h1_2.l(popupLayout, null), then removeViewImmediate, with the detach last. collapse() still runs before expanded becomes false. The ScopeStack pop count still comes from entries.size() taken before the loop.